The topic inspiration screen is opened for a result from two places: CreateTopicFragment and Onb2CreateTopicFragment. Each hard-codes the request code 505 both where it launches TopicInspirationActivity and where it checks the result in onActivityResult. The launch and the check must agree, but nothing ties them together. Replace the magic number with one shared, named request code so the two sides cannot drift apart.

Today CreateTopicFragment launches TopicInspirationActivity through startActivityForResultWithTransition with the literal 505. A comment there warns that this value has to match the check in onActivityResult. That check looks for requestCode == 505 together with RESULT_OK, then writes the returned EXTRA_TEXT into binder.edit. If data is null, the input stays as it is. Onb2CreateTopicFragment repeats the same pairing with plain startActivityForResult, and its comment explains 505 in prose. Nothing but these comments keeps each launch and its check in step.

I'll put a REQ_ONB_TOPIC_INSPIRATION entry in net.calralix.ui.Constant, import Constant in both fragments, and use it at all four sites. I prefer a shared constant over a private one in each fragment because both screens open the same activity, and one name lets me find every caller. The comments that only explained the number become redundant, so I'll drop the one in CreateTopicFragment. In Onb2CreateTopicFragment I'll reword the comment to describe the fall-through to super without mentioning 505. The value of the new constant should stay 505 or at least not collide with other request codes in Constant, which still needs a look. The behaviour itself does not change. A test should launch from inspire and confirm that a RESULT_OK result with EXTRA_TEXT fills the edit field.